On the transfer-link failure submit screen, two things go wrong. Clearing the input, or leaving it with only spaces, does not reset the submit button's look; it stays as it was. And when the device is offline, a submit shows the "no network" toast but leaves the loading dialog spinning with nothing to dismiss it. Both should behave correctly.

In afterTextChanged, changeButtonBg is only called when the trimmed text of atyTransferlinkEt is non-empty. Per the current comment, only non-blank text reaches changeButtonBg, but probably it can switch the button either way. Because the caller only runs it for non-blank input, deleting everything or typing only spaces never brings the button back to its empty state. The fix is to call changeButtonBg on every change and let it decide. I want to confirm that its empty branch really restores the inactive background. The comment about the gate should then describe the new arrangement.

The loading problem sits between the submit handler and submitUrlEncode. The handler shows DialogLoading.displayLoading and relies on the request's onFailed or onFinish to hide it. But submitUrlEncode returns early when NetworkUtils.isConnected() is false, before any request exists, so nothing ever hides the dialog. I could check connectivity before showing the dialog. Instead I hide it in the offline branch, which also covers any other caller of submitUrlEncode. A test should clear the text and type only spaces, then check the button state. It should also submit while offline and check that the dialog is gone after the toast.